The WifiConnection parameter in the ResultRecord constructor and in RecordStore.insertAsync is named apMac, but it carries the whole Wi-Fi connection, and its SSID is what gets read. The misleading name should become a descriptive one so readers stop expecting a MAC address.

Today the ResultRecord constructor takes a WifiConnection called apMac. It never reads a MAC from it. It only uses apMac.ssid, stripping quote and backslash characters into apName so the SSID cannot end the JSON string early. A null apMac gives an empty wifi_ssid. The abstract insertAsync in RecordStore uses the same name for the same type. I'm renaming both to wifiConnection, which matches the type and what the code does with it. I'm not renaming it to something SSID-specific, because the whole object is passed and other fields might be used later.

The behaviour must not change. The null check, the character stripping and the empty default stay the same. The comment that mentions "a null apMac" needs the new name too. Concrete insertAsync implementations probably still say apMac, so I'll check and align them for consistency, though Java doesn't require it. No new test is needed. Existing tests should still show that an SSID containing quotes or backslashes comes out stripped and that null gives an empty wifi_ssid.